The image viewer screen reads the starting index from the launching intent twice, once to scroll to the image and once to build the "n/total" label. Read it once and use that single value in both places, so the starting position and the counter cannot disagree and the code is easier to follow.

In onCreate the activity calls intent.getIntExtra("index", 0) once for pager.scrollToPosition and again when it sets the position TextView's text to index + 1 over images.size(). Both calls use the same key and the same default of 0. So behaviour is the same today, but the duplication invites drift: if someone later changes the key or the default in one spot and not the other, the counter will show a different image number than the one the pager starts on.

I will read the extra into a local int index right after the images list, and use it for both scrollToPosition and the label text. The default of 0, the showIndex visibility logic and the scroll listener stay as they are. An index beyond the list size behaves just as it does now. A test should launch the activity with an index extra and confirm that the pager starts at that item and the label reads index+1 over the count. Without the extra, it should start at the first item and show "1/" plus the total.